The first card in the vocal category list opens a different premium screen from the one the "premium check" dialog opens. Tapping either entry point should land users on the same premium screen, so the upgrade flow looks and behaves the same everywhere.

Today VocalFragment's category click handler has a branch for pos == 0 that calls startActivity with PremiumBillingActivity. Other positions either post an event or show PremiumCheckDialog, and that dialog's button opens PremiumActivity. So the app has two premium destinations, and which one the user sees depends on where they tapped. I could route position 0 through the dialog instead. But the existing code deliberately sends the first card straight to the premium screen, so I keep that behaviour and only change the target to PremiumActivity, swapping the import to match.

The Fragment.startActivity extension takes any Activity class, so nothing else in this file has to change. I still need to search the project for any remaining references to PremiumBillingActivity before it can be dropped. A test should check that tapping position 0 starts PremiumActivity, and that tapping other positions still takes their existing paths.